The release/edit notice activity test picks an image and then a video through two selectors. PictureSelector won't open a second gallery within 800 ms of the last one, so the test sleeps 850 ms of wall-clock time between the picks. That makes the test slower and ties it to real time. A pick can also be refused by a tap that an earlier test made. Each pick should act like a fresh user tap, whatever happened before, with no real-time waiting.

Right now `pick` finds the selector's add button, the last child of its RecyclerView, and taps it. The gallery then hands back the chosen media. The test calls `pick` for the pictures selector and then for the videos selector, with `Thread.sleep(850)` in between. The sleep is there because PictureSelector ignores a tap that comes within 800 ms of the last tap that opened a gallery. It keeps that time in a static field, `lastClickTime` on `DoubleUtils`. Being static, the field carries over across test methods in the same JVM too. A test that picks right after another test's pick can be refused even with no second call in its own body, and adding a sleep before every pick would only pile up wall time.

So I'll make `pick` itself reset `DoubleUtils.lastClickTime` to 0 by reflection just before the tap. That states the real situation: the user's last tap is long past. One place then covers every pick, and the sleep can go. Mocking PictureSelector or faking the clock would be heavier, and the clock it reads probably isn't Robolectric's. The catch is the field name, which is private library detail. If a library update renames it, `getDeclaredField` throws. For that reason `pick` declares `throws ReflectiveOperationException`, so it fails loudly rather than quietly letting a tap through or dropping it. The calling test method has to allow that exception; it probably already throws `Exception`, which needs a check.

This is the same kind of leftover static state that the shared test helper's fresh default EventBus deals with. The test should show that both picks reach a `"1026"` status without any wait between them.